The patient step ranking list can crash while binding a row whose step count is below 10000 if the primary text tint has not been supplied yet. Such rows should bind without crashing, while counts of 10000 and more keep their yellow highlight.

When the step count is under 10000, the step text colour comes from UiPrimaryTextTint. The current code calls intValue() on it directly, inside the conditional. That means a null UiPrimaryTextTint, which is probably an Integer here, throws a NullPointerException before anything else runs. The safeUnbox around the whole conditional does nothing useful, because the conditional has already produced a primitive int. Both branches are already ints, so the null check never sees the value that can actually be null.

I plan to move safeUnbox onto the UiPrimaryTextTint branch and leave getColorFromResource for the yellow highlight unchanged. A null tint then falls back to safeUnbox's default instead of crashing, and the dirty-flag check and the branch condition stay as they are. A test should bind a rank below 10000 with a null tint and confirm it doesn't throw. It should also check that a rank of 10000 or more still gets std_text_color_yellow_FF8C3F.